The callback classes in the flight detail sender, among them the coupon balance search callback, keep their captured state in fields named this$0 and val$cacheBean. These names are hard to read and say nothing about what the fields hold. They should get plain, descriptive names that match what each field holds, so that the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

The coupon balance callback stores two final fields, the owning FlightDetailBaseSender and the FlightDetailBaseCacheBean, and both are set in the constructor. On senderFail it sets flightCouponInfoModel.couponBalance.priceValue to 99999 and returns false. On success with a non-null response entity it replaces couponBalance with the response's availableAmount and returns true, and a null entity also returns true. The logic is fine. The issue is that the field names this$0 and val$cacheBean obscure what the fields are. I will rename them to sender and cacheBean and update every reference, leaving the constructor signature, the order of assignments and all conditions unchanged.

The same renaming goes across the sibling callbacks so the convention is consistent. In $29 that also covers deliveryToken and tripType, which are likewise captured through the constructor. A per-file rename with no shared base class keeps the change purely mechanical. Before I rename, I still need to check whether anything outside a class reads these fields by their old names. If something does, it has to move with them. A test should confirm that a failure still leaves priceValue at 99999 and returns false, and that a success copies availableAmount into couponBalance and returns true.